Activity request codes across the chat, recent and composer screens are bare integers such as 9, 10, 12, 18 and 21. They are repeated between the code that starts an activity and the code that handles its result. That makes collisions and mismatches easy to introduce and hard to spot. Each code should have one shared, named definition.

In GroupChatActivity.onActivityResult, the Add Participants result is recognised by checking for RESULT_OK and requestCode == 10. The 10 is only meaningful because ChatParticipantsFragment and RecentFragment start the multi-number picker with that same literal and also handle it in their own switches. Nothing links these sites except a comment, so renumbering one of them silently breaks the others. I am moving every request code into named constants in the shared Values utility class. For this file that means importing Values and comparing against REQUEST_CODE_PICK_PHONE_NUMBER_FOR_GROUP_CHAT.

The constants must keep the old numeric values, and they must be compile-time constants, because they are used as switch case labels elsewhere. Otherwise results already in flight, or handled by code I don't touch, could be misrouted. The RESULT_OK condition and the HashSet extra handling stay exactly as they are. A test should check that each named constant still equals its old literal and that no two constants share a value.